Some internal paths in the asset selection class read the audio and subtitle asset maps directly instead of going through the class's public accessors. This can make the total audio bitrate and the choice of the next audio or subtitle asset to download disagree with what callers see through the accessors, or fail when the maps have not been set up yet. These paths should see the same assets.

Right now getTotalAudioBitrates iterates mAudioAssets.values(). getAudioAssetForDownload sizes and fills its list from mAudioAssets, and getSubtitleAssetForDownload does the same from mSubtitleAssets. The class already has getAudioAssets() and getSubtitleAssets(), and anything outside probably goes through them. If those getters do extra work, such as building the map on demand, returning an empty map instead of null, or being overridden, then these three methods skip it. That would explain a null dereference or a stale or empty selection when the fields haven't been filled in yet. I still need to look at the getter bodies to confirm what they guarantee.

The smallest consistent fix is to route all three reads through the getters rather than adding null checks at each site. Null checks would duplicate whatever the getters already decide and could drift from them. In getAudioAssetForDownload and getSubtitleAssetForDownload the getter is called twice, once for the size and once for addAll. That is fine as long as it returns the same map both times, which I should confirm. A test should build a selection whose maps are filled only through the accessor path, then check that the bitrate total counts assets that should download or have finished downloading. It should also check that the audio and subtitle download pickers return a candidate instead of failing.